In the ads consent dialog, tapping "No" does not record the user's refusal. The status stays UNKNOWN, so the choice is lost and ads are not treated as non-personalized. "No" should record a non-personalized consent, and "Learn More" should keep leaving the status undecided.

Today the dialog result in AdsConsent is mapped with a `when` over `DialogRx.ThreeChoices`. `one` ("Yes") becomes `ConsentStatus.PERSONALIZED`, `two` ("No") becomes `ConsentStatus.UNKNOWN`, and anything else opens the partners page. The comment there even says both "No" and "Learn More" leave the status UNKNOWN. That is the bug. An explicit refusal is recorded the same way as no answer at all, even though `ConsentStatus` already has a `NON_PERSONALIZED` value for exactly this case.

The fix is to map `two` to `NON_PERSONALIZED` and update the comment so it describes all three outcomes. I am not touching the `else` branch. "Learn More" should stay undecided, and its note that the dialog is not shown again afterwards is a separate matter. Code that consumes the status probably already handles NON_PERSONALIZED, but that is worth a quick check. A test should pin down that `one` yields PERSONALIZED, `two` yields NON_PERSONALIZED, and the other choice does not yield either.